On a phone-sized screen, the help page's own-position section can push the map out of the layout, leaving it with no height. The user then sees their address but no map below the sections. The map should stay visible under the sections on a normal phone screen.

The test for the own position already checks that the address lines read "Hauptstraße 1" and "20095 Hamburg". It checks the marker's latitude and the share item that carries the maps link. It never checks that the map itself gets any space. It also runs at Robolectric's default screen size, so a layout that squeezes mapView to zero height on a real phone goes unnoticed. I pin the test to a phone-sized configuration, w360dp-h640dp, with a Config qualifier. After the address is filled in, I assert that help.mapView.getHeight() is greater than 0.

The layout fix for the help screen is in other files. Probably the sections above need to stop claiming all the height so the map gets the rest, and I still need to check that. I keep the existing assertions so address, marker and share behaviour stay covered at the new size.